The country picker has two problems. When the caller changes the selected country after first showing it, the sheet still preselects the old one. When the field is disabled, tapping it still opens the sheet. The preselection should follow the current value, and a disabled field should not open.

In CountryInput, selectedItem is built with remember and no keys. It is seeded once from the first selected value, and after that only picks made inside the sheet change it. If the parent later passes a different selected, for example after loading a saved profile or resetting a form, the preselected row stays on the stale country. Keying the remember on selected fixes this: each new value from the caller creates a fresh state, and in-sheet picks still write to that state until the next change. I chose this over a LaunchedEffect that copies the value across, because the key is simpler and avoids a frame in which the old value shows. One edge case is that recomposing with an equal selected value keeps any pick made in the sheet. I update the comment to describe the new behaviour.

The clickable modifier ignores enabled, so the expand toggle still fires when the field is disabled. Passing enabled to clickable stops the tap and also the ripple. Tests should check two things: changing selected updates the preselected row, and tapping a disabled field leaves the sheet closed.